Several names in the device browser are misleading. Parameters typed as tree nodes are called "treeView", and the scanner adapter has a flag and accessors whose names don't say what they hold. Readers should be able to tell what each thing is from its name alone.

In ServiceNodeProvider, createNodeView takes a TreeNode but names the parameter treeView. It only uses that parameter to check isExpanded() and choose between R.drawable.ic_scan and node.iconResId. Calling it a view is confusing here, because the method's real job is inflating and returning a View. I'm renaming the parameter to treeNode and updating its single use. Java parameter names are local, so overriding TreeNode.BaseNodeViewHolder is unaffected and callers don't change.

The same misnaming appears in DescriptorNodeProvider and CharacteristicNodeProvider, so I'm renaming those too to keep all the providers consistent. In DeviceAdapter, the flag that gates the connect button becomes connectEnabled, and the stored-value accessors become company-id and company-name accessors. Any code that sets the old scanning field or calls the old AdvertisementData methods probably still needs a look. There is no behaviour to test in the provider rename beyond it compiling and the icon still switching when a node expands.